The contact sync instance keeps a list of buddy-list listeners, but the messenger's contact events never reach them. Presence changes, vCards arriving, blocking, subscriptions being answered, contacts or groups being added or removed, the phone's address book and full refreshes all leave the contact screens stale until they are reopened. Each of these events should tell the listening screens something. A change to particular contacts should update just those entries. A change to the list's shape should trigger a full list refresh. A successful removal should drop the contact.

Today the class does little beyond resolving a jid to an address-book item through the ZoomMessenger, plus holding its listeners. Those listeners implement ZMBuddyListListener, which offers two callbacks. onBuddyInfoUpdate takes a list of updated jids and a list of removed jids. onBuddyListUpdate takes nothing and means "rebuild". The messenger's contact-event entry points (the Indicate_* family, the subscription and personal-group callbacks, on_RemoveBuddy and so on) have no counterpart here. The native side probably dispatches into this instance by those exact names, so I want to keep the names and parameter shapes as they are, odd casing included. I still need to check the callers to confirm the signatures match.

The core decision is to sort each event into one of the two listener callbacks. An event that names specific contacts whose details changed, while the list stays the same, becomes an info update for those jids. That covers presence, a vCard being ready, a search picture being downloaded, buddy info updated, a subscribe request updated, a subscription denied, blocked users added or removed, group members updated, and online buddies. An event that adds or removes rows or groups, or that carries no jids at all, becomes a list update. That covers a buddy added, group add or remove, group membership add or remove, personal group sync and response, add by jid, the phone address book, clearAllBuddies, refreshAllBuddy, and BlockedUsersUpdated, which has no arguments. An accepted subscription is a list update because the person becomes a contact. A denial only changes that person's state.

I could send everything through onBuddyListUpdate. That would be simpler, but presence changes are frequent, and a full rebuild on each one would redraw whole lists for a single status dot. I also considered reporting blocked users as removed. Blocked contacts stay in the list with a changed state, though, so updating them is the truer signal. Removal goes only through on_RemoveBuddy. It reports the jid in the removed list, and only when the result code is 0, since a failed removal leaves the contact in place.

For edge cases, the native side may pass null lists or a null jid. I plan to normalise null lists to an immutable empty list, so no listener ever receives null. A single null jid produces no callback at all rather than an update naming nothing. Indicate_GetContactsPresence carries two lists, and I merge them into one update, tolerating either being null. Indicate_BuddyGroupMembersChanged notifies only when its changed flag is true. Otherwise nothing is sent. The listener collection must tolerate screens registering or unregistering during a callback. I should confirm it is a copy-on-write list, like the one the new message syncer uses.

Nothing else in the listener interface should need to change, because both callbacks already exist. The screens implementing it should be checked, to make sure they handle an info update with an empty updated list and a non-empty removed list.

Tests should pin down several behaviours. A null jid list reaches listeners as two empty lists. A null single jid triggers nothing. on_RemoveBuddy with a non-zero result sends nothing. With result 0 it sends an empty updated list and the jid as removed. The group-members-changed event is silent when its flag is false. The presence-with-two-lists event delivers the union in order. Finally, a representative event from each category triggers exactly one of the two listener callbacks, on every registered listener.